Admin start, stop, refresh, delete and updateDefinition operations on image services never record a success statistic. Each case returns early, so the success stat for the fully qualified service name is skipped. Successful admin operations should be counted like any other successful request.

In AdminImageServerHandler, the switch on operation dispatches to start, stop, refresh, delete or updateDefinition, and each case ends with return. That exits the handler before reaching logger.stat(StatLogCode.SUCCESS, fqsn) after the switch. So only paths that skip the switch or fall through it, for example an operation that matches no case, ever log success. This is probably the opposite of what was intended.

I'll replace each return with break so control leaves the switch and reaches the success stat. I'm not moving the stat call into every case, because one call after the switch keeps a single place to maintain it. Anything else after the switch will now run for these operations too, so I need to check it is harmless. If one of the helper methods throws, the stat is still skipped, and that is correct. A test should run each operation through the handler and assert that exactly one SUCCESS stat is logged with the expected fqsn.